Sharing locked files is handled twice: the file list and the image viewer each create the share folder and copy the locked file there in their own way. They should share one behaviour, so copies are always made and named the same way wherever sharing starts.

Today the file-list ShareTask creates StorageUtils.shareDir in doInBackground. It then walks the selection, skips anything where isFile() is false, copies ImageViewerRecords.lockedPath(item) into shareDir under item.getName(), and collects Uri.fromFile for each copy. The image viewer's ShareTask repeats the same steps for one AppRecord, but names the copy with getSourceDir(). Two copies of this logic already name files differently, and they will drift further.

I'll move the mkdirs, copy and Uri step into a single static helper on ImageViewerRecords. That class already owns lockedPath, so it knows where the locked file lives. Both tasks then call it. The folder filter stays in the file-list loop, so folders are still left out. Running mkdirs once per file is cheap and keeps the helper self-contained. The File, FileOps and StorageUtils imports become unused in the task and can go.

Two things still need a look. First, the helper takes an AppRecord, so I must confirm a FileItem is accepted, either as a subtype or through a matching overload. Second, getSourceDir() must give a FileItem the same file name that getName() gave before, or the shared file's name changes. A test should cover a mixed selection: one Uri per file and none for folders. Each copy should sit in shareDir with the expected name and the same content as the locked file. The folder should also be created when it is missing.